The collage activity hands picked images and videos to in-project wrapper types and listener interfaces whose methods have unclear single-letter names (`a`, `c`, `i`, `j`, `k`, `l`). It is hard to tell which call registers a callback, which turns off metadata or thumbnail work, and which processes the returned intent. The activity should use the multi-picker library's own image and video pickers and their callback interfaces directly. The callbacks and configuration calls should read clearly, and picking media should behave exactly as it does now.

Today `CollageVideoActivity` implements `CollageActionListener` and `CollageSelectionListener`. It holds a `FrameSource` field for images and an `EditorState` field named `chooserAdapter` for videos. In the setup code it builds a `FrameSource`, calls `j(false)` and `k(false)`, then calls `i(this)`. In `onActivityResult`, request 3111 creates the `FrameSource` lazily if it is null, registers the activity with `i(this)`, and hands over the intent with `l(data)`. Request 5333 calls `chooserAdapter.i(this)` and then `j(data)` inside a try block. The results come back through overrides named `a(List<ChosenImage>)` and `c(List<ChosenVideo>)`. Those lists already use the multi-picker library's `ChosenImage` and `ChosenVideo` entities.

Because the lists are the library's own types, these wrappers almost certainly just front the library's `ImagePicker` and `VideoPicker` and their callback interfaces. The meaning of each call can only be inferred from where it is used. The two `false` calls in setup line up with turning off metadata and thumbnail generation. `i` lines up with registering the callback, and `l` and `j` on the result path line up with submitting the intent. Writing these against the library directly makes that intent visible without changing behaviour.

I considered keeping the wrapper types and only renaming their methods. That still leaves an extra layer that adds nothing, and it keeps the two listener interfaces alive just to carry one callback each. So the plan is as follows:
- The class implements `ImagePickerCallback` and `VideoPickerCallback`.
- The fields become an `ImagePicker imagePicker` and a `VideoPicker videoPicker`.
- The overrides are renamed to `onImagesChosen` and `onVideosChosen`. Their bodies stay as they are, because they already work on the library entity lists.
- The setup and result paths call `shouldGenerateMetadata(false)`, `shouldGenerateThumbnails(false)`, `setImagePickerCallback`/`setVideoPickerCallback` and `submit(data)`.

The imports of the four in-project types go away and the four library types are imported in their place.

Edge cases. The lazy null check for the image picker on the 3111 path has to stay, because, as the comment there says, the picker may not have been set up in `onCreate`. The new instance there still registers the callback, just as the old one did. The lazily built picker does not get the metadata and thumbnail flags, the same as today, so I keep that as is rather than change behaviour quietly. For videos, I need to find where `chooserAdapter` is currently assigned, probably where the pick intent is launched. Every assignment and use elsewhere in this large file has to move to `videoPicker` with the same construction and flags. The 5333 path calls the picker inside a try that only prints the stack trace, so a missed assignment would fail quietly. That makes a careful search for all references important.

Beyond this file, I need to check whether anything else implements or refers to `CollageActionListener`, `CollageSelectionListener`, `FrameSource` or `EditorState`. Once nothing does, they can be deleted. The library dependency is already present, since the entity classes are imported, so no build change should be needed for it.

A test should pin down a few things:
- A successful result for request 3111 reaches `onImagesChosen` with the picked image, including when `imagePicker` was null beforehand.
- A successful result for request 5333 reaches `onVideosChosen`.
- The picker built in setup keeps metadata and thumbnail generation turned off.
- A non-OK result code triggers neither callback.